Tapping an EPUB, PDF or Markdown book's cover on the bookshelf fails today, because the reader screens are not part of the build and navigation cannot find their routes. Now that the readers exist, the bookshelf test should stop expecting that failure. Instead, a tap on each of these covers should open the matching reader and hand it the book's MD5, so it is pinned down that the right book opens in the right reader.

The bookshelf test builds a grid with four books (新书, 爬书, 论文, 笔记) of types epub, crawl, pdf and md. For rows 0, 2 and 3 it currently clicks the cover and uses assertThrows to expect an IllegalStateException whose message names the missing route, /core/reader/epub, /core/reader/pdf or /core/reader/md. That expectation only held while no reader screens were registered. With EpubReadActivity, PdfReadActivity and MdReadActivity in the ui.core package, the click should start an activity rather than throw.

I'll drop the assertThrows import, import the three reader activities, and rewrite the loop. Each row index gets its title and expected reader class. After the click I read Robolectric's shadowOf(activity).nextStartedActivity and compare the component class name with the reader's name. Checking only that some activity started would miss a wrong type-to-reader mapping, so I compare the class. The crawl row stays out of the loop, as it is now.

The reader also needs the right book. I fetch the book list from db.bookDao().getBookList() inside io, map each title to its MD5, and assert that the started intent's "bookMD5" extra equals the entry for that row's title. I'm assuming "bookMD5" is the extra key the navigation uses, and that still needs a check against the bookshelf's launch code. Every click is followed by a nextStartedActivity read, so each intent is consumed in order and nothing leaks into the next iteration. The option-menu assertions that follow stay as they are.